The type for menu options is called `Command2`. The name says nothing about what the type is, and it reads as if it were a second version of something. Menu options across all the pages should carry a clear, descriptive type name, so the UI code is easier to read and search.

Today OfflineMessagePage keeps its reply and close options as `Command2` fields, built with labels "Trả lời" and "Đóng" and registered through `addOption`. Its ItemVisitor receives a `Command2` in `onItem` and compares it with `replyItem`. The name is the only problem. The behaviour is fine, but "Command2" hides that this is a labelled menu entry. I am renaming the type rather than wrapping it or adding an alias, because a second name for the same concept would just leave two names in the UI code.

Because `ItemVisitor.onItem` is declared with this type, every anonymous visitor has to change its parameter type at the same moment, or it stops implementing the interface. That covers this page, ConversationPage, SendPhotoPage, ChatScreen, ChatPanel, BuddyPage, RegisterPage, TermsScreen and ConferenceInvitePage. `addOption`, `defaultOption` and any other API that takes or stores the type probably need the same update, which still needs a look. The labels, the `equals`/`==` comparisons and the branch logic stay the same. The check is mainly that the project compiles and that each page's menu still dispatches the same option to the same action.